The share callback for the live-creation screen declares its methods with an unclear local platform type, `SharePlatform`, instead of the platform enum that the Umeng `UMShareListener` interface expects. It should use the SDK's own platform type, so the listener matches the interface and the share code builds consistently with the other screens.

Right now `CreateShareCallback` implements `UMShareListener`, but `onResult`, `onError` and `onCancel` take an unclear `unnamed.SharePlatform` parameter. The bodies are empty. Per the class comment, success, error and cancel all leave the screen state alone. The callers in `Create`, and probably `UiHelper.liveShare`, are moving to `com.umeng.socialize.bean.SHARE_MEDIA`. Once that happens these signatures no longer match the listener methods, and the `@Override` annotations fail. So I swap the import and the three parameter types to `SHARE_MEDIA`.

I considered keeping a local wrapper enum and mapping it to the SDK type, but that adds a translation layer for no benefit. `ShareDialog` and the new `LiveShareCallback` already use `SHARE_MEDIA` directly. The method bodies stay empty, so behaviour does not change. The real check is that the project compiles. `UiHelper.liveShare`'s parameter type still needs a look to confirm it accepts `SHARE_MEDIA`. A test could assert that the callback instance is accepted as a `UMShareListener` and that calling each method with a `SHARE_MEDIA` value leaves the fragment state untouched.